Location and geofence logic has no test coverage, because Play services fused location fails under Robolectric with "API not available". A test should show that a GPS fix places the member inside, near or outside a geofence. The geofence reporting switch in BuildConfig should go back to being a plain constant instead of a value tests can overwrite.

Right now GEOFENCE_REPORTING_ON is a non-final static String. Its comment groups it with GCM_SENDER and FIREBASE_PUSH_APP_ID_DEV as values that tests overwrite to mimic a build with the feature on. For geofencing that was probably a workaround, because the real location path could not run in tests. I plan a Robolectric shadow of FusedLocationProviderClient that takes fixes from the platform GPS provider through the LocationManager shadow. With it, a test can drive LocalLocationManager directly. I then want the flag to be a final constant like its neighbours. Before I do that, I still need to search the project for any test that assigns GEOFENCE_REPORTING_ON, since such an assignment would stop compiling once the field is final.

The push fields stay non-final. Their comment moves onto them and now mentions push only. The new test grants ACCESS_FINE_LOCATION and simulates a fix. It should pin down that the fix reaches getLiveLocation. It should also check three cases: a 200 m fence about 55 m away counts as inside, one about 1 km away is outside but still within the 1500 m closeness buffer, and one about 11 km away is neither. Finally, after idling the main looper again, the inside check should still hold.